In the message news list, a failed "load more" request is currently handled as if the server returned an empty page. The list then reports that everything has loaded, and scrolling to the bottom never tries again, so the user is stuck with a partial list. A failed page request should show as an error, and reaching the end of the list should retry it.

The handler branches for error cases 2 and 3 pass a null list into handleFooterMore. That method then sets countSize to 0 when lists is null. With items already in newsListDatas, the check countSize < 10 then tags the list with state 5, "all loaded". The scroll listener reads the tag through StringUtils.toInt and only starts another request when the state is 4. So after one network error the footer looks finished and paging stops for good. The cause is that null (failure) and an empty page (genuine end) are collapsed into the same value.

I'll give null a count of -1 and guard the "all loaded" branch with countSize >= 0. A real short or empty page still reaches state 5, while a failure falls through to the rest of the method. I still need to check that the remaining branches there actually set state 7 and the error footer text for this case. I prefer a sentinel over a separate flag parameter because every caller already passes null on error. Then the scroll check should accept state 7 as well as 4, so scrolling to the end retries. The loading flag still prevents duplicate requests. Tests should check three things: a null result with existing data leads to state 7, not 5; an empty non-null page still gives 5; and scrolling at state 7 starts a new load.